Some messages shown in the app's message dialogs contain web addresses, e-mail addresses or phone numbers, but these appear as plain text. Users cannot tap them and have to copy them by hand, if they can copy them at all. Where a dialog is meant to point users somewhere, those addresses and numbers should be tappable links that open the matching app. Dialogs that do not ask for this should look and behave exactly as they do now. This matters most for startup and service messages that send users to a web page or a support contact.

Today the dialog fragment builds its dialogs and, in `onStart`, only does type-specific work such as the handling for type 501. Whatever text ends up in the dialog's standard message view stays plain, because nothing adds link spans or a movement method to it. Tapping an address or number in the message does nothing. Separately, several button callbacks close the dialog and then call `notifyFinished`: `onTimeSettingsOk` and the startup-message handlers, both with and without a link. I am switching these call sites to `notifyHostClosed` so that every close path reports to the host the same way. Whether that helper already exists or needs adding in this file still needs a look.

I want linkifying to be opt-in per dialog, so I am keeping a boolean on the fragment, false by default, with a private setter that only the factory code in this class can use. I apply it in `onStart` rather than in `onCreateDialog` because an `AlertDialog` inflates `android.R.id.message` only once it is shown. Before that, `findViewById` would return null. I could build a spanned message before calling the builder, but running `Linkify.addLinks` with `Linkify.ALL` on the real `TextView` keeps every existing builder path untouched. Adding the links alone is not enough. The view also needs `LinkMovementMethod`, or taps are ignored. `TextView`, `Linkify` and `LinkMovementMethod` imports have to be present.

For edge cases, `getDialog()` can be null, and dialogs built on a custom view may have no standard message view, so I guard both and simply skip. `onStart` runs again on every restart, so linkifying has to be harmless when it repeats. The flag lives only in a field, not in the arguments, so whether it should survive fragment recreation needs checking. A test should confirm three things. With the flag set, the message view carries URL spans and `LinkMovementMethod`. Without it, the view has neither. A dialog with no message view opens without crashing.